AlertFragment's builder methods carry numeric suffixes (setTitle2, setPositiveButton2/3, setNegativeButton2/3). These are confusing to read and call, and the class's own usage doc has the same odd names. Callers should use plain names like setTitle, setPositiveButton and setNegativeButton, picking text or resource overloads by argument type.

Today the camera permission dialog in FaceTrackerManager builds its AlertFragment with setPositiveButton3, setNegativeButton3 and setTitle2. In AlertFragment, the "2" variants of the button setters take a string resource id and resolve it through ResourceUtil.getString. The "3" variants take a CharSequence directly. The suffixes only exist to tell these overloads apart, and Java can already do that by parameter type (int versus CharSequence). So I am collapsing them into overloaded setPositiveButton and setNegativeButton methods and renaming setTitle2 to setTitle. This is a pure rename: each method body keeps assigning the same fields, so the dialogs behave as before. Probably setTitle2 was suffixed to avoid a clash with something inherited from DialogFragment; that needs a check, since a new setTitle must not clash with an inherited method.

Every caller has to move at once or the build breaks. That means this file, PermissionHelper, MessageIndexAdapter, ChatHistoryActivity, FriendRequestActivty and ProfileFragment, plus any others a project-wide search turns up. The usage comment in AlertFragment needs the same update. setCancelable2 is left alone here. A test should confirm that the int overload still resolves to the resource string, the CharSequence overload stores the text as given, and the listeners are still wired as before.